The binding classes in app.ui.binding depend on an unclearly named interface, O4.a_2, and an unclearly named lookup helper, O4.b_2.a. Readers cannot tell what contract these classes satisfy or how their child views are found. RecyclerToolbarBinding should instead depend on the standard AndroidX view binding interface and child-view lookup, as the other binding classes are being moved to do. The app should behave exactly as before.

RecyclerToolbarBinding currently implements O4.a_2. Its static bind looks up three children in order through O4.b_2.a: roundTitleText cast to DJRoundTextView, then recyclerView, then toolbar. The ConstraintLayout root cast runs only after all three are found. The intent of O4 is unclear from its names. From how it is used, it probably plays the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is to expose a root and return a child by id or null. The sibling bindings (ToolbarListBinding, GuideStepBinding, WorkoutDetailBinding, ExercisesListBinding) are moving to those AndroidX types, so this class should follow for consistency. I considered keeping O4 and renaming it, but the library type is better known and removes the odd dependency outright.

The swap is mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each lookup while keeping the lookup order, the null checks and the cast comments. Two things are worth confirming. First, this class still needs a getRoot that satisfies ViewBinding; GuideStepBinding needed one added. Second, findChildViewById must give the same null-on-missing behaviour that O4.b_2.a gives. A test should pin down several cases: bind succeeds on a complete layout and getRoot returns the root; a missing child fails the same way as before; and a plain TextView at roundTitleText still throws ClassCastException.